The parameter screen's view model is out of step with the APIs around it. Several spots still use old names: slider analytics, the script runner's variables, the activity-result extras, the reference-list error stream, the multi-scan state getter, and how analytics trackers are reached. On top of that, `validationErrors` is an empty LiveData that nothing ever posts to, so input views never learn which inputs a client script is changing. I want the view model to build against the current APIs and send analytics through one consistent source. Input views should see the affected input names.

Right now `validationErrors` is a bare `MutableLiveData()` exposed as `LiveData<List<String>>`, and nothing in the view model posts to it. The input views observe it, so they always get nothing. The set of inputs a client script is touching already lives in `affectedInputNames`, which `removeAffectedInput` maintains. Rather than add a second stream and keep the two in sync, I'll expose `affectedInputNames` through `validationErrors` with an unchecked cast to `LiveData<List<String>>`. I'll add a comment saying what it carries, because the name no longer says it.

The cast gives me two things to check. Kotlin runs property initializers in order, so `affectedInputNames` has to be declared above `validationErrors`. If it isn't, the cast throws on null. The cast is also unchecked, so it only holds up if the values posted really are lists of strings. If `affectedInputNames` holds a set or a mutable list of another type, consumers would fail when they read an element. I need to look at its declared type before I rely on this. `errorsLiveData` currently has no initializer at its declaration. I'll point it at `validationErrors` so both names read the same stream, and I'll check that no init block still assigns it separately.

The rest is aligning with the current API surface. The script step passes `event.parameters` to `executeScript`, but the runner expects the script's variables, so it should get `event.scriptVariables`. With no runner the step is still a no-op, and the error logging and `reloadInputsAfterScript` on completion stay as they are. For template fragments, the activity-result path calls `ParameterActivity.processResultData`, which becomes `restoreResultExtras`. It's still only called when `data` is non-null, before delegating to `actionManager.onActivityResult`. `getErrorEvents` reads `referenceListRepository.errors` instead of `errorEvent`. `getProgressState` is a misleading name for a getter that returns the multi-scan view-model LiveData, so it becomes `getViewModelState`. Callers of that getter need updating.

Analytics is reached in two different ways today. One goes through `sessionManager.currentSession()?.analyticsManager`, the other through `sdk.getSession()?.getAnalyticsReporter()`. I'll route both `trackParameterScreenAction` and `updatePageCount` through `environmentManager.analyticsTracker()`. When it returns null, nothing is tracked, which matches the old session-null behavior. The page count still reports 0 when there is no template or no page list.

The slider analytics move from `SliderModel.Slider` to `SliderModel.SliderWithRange`. `defaultValue()` becomes the `defaultValue` property, `Basic` becomes `Progress`, and `stepCount()` becomes `numberOfSteps`. I'm keeping the reported type string "Basic" for the progress case so the analytics event values don't change. Any other slider, including null, is still reported as "Decorated" with visual steps off. The ParameterFragment now calls `registerWbaParameters` where it used to call `runWbaAction`. I need to confirm the view model exposes a function by that name with the same return meaning, since one call site uses the boolean to decide back navigation.

Tests should pin down a few behaviors. `validationErrors` should emit whenever `affectedInputNames` changes, including after `removeAffectedInput`. The script runner should receive `scriptVariables` rather than `parameters`. The template-fragment result path should skip `restoreResultExtras` when data is null. For slider analytics, a `Progress` slider with zero steps should report visual steps off, one with at least one step should report them on, and a null slider should report "Decorated" with visual steps off. Finally, both analytics calls should go to the environment manager's tracker and do nothing when that tracker is absent.